The replay helper for styled control-panel text no longer lines up with where `styledText` lives. That function now sits in `player.ControlComponents` and takes the `ui.Modifier` and `text.FontWeight` types. `ControlsSectionRenderer` still stores the old parameter types and calls `PlayerControlsKt.styledText`. It needs to follow the move so that re-running the call with a new composer keeps drawing the same text.

Today `ControlsSectionRenderer` captures the arguments of a `styledText` call at construction: text, a `P.l_2` modifier, color, font size, a `v0.y_2` weight, letter spacing, max lines and the changed/defaults masks. When invoked with a composer, it replays the call through `PlayerControlsKt.styledText`. `styledText` is now defined in `player.ControlComponents` with a `ui.Modifier` modifier and a `text.FontWeight` weight, so the stored field types, the constructor and the call target all have to change together. Otherwise the class no longer matches the function it replays. I keep the class a thin replay object rather than inlining anything: the constructor signature changes with the new types, but callers still build it the same way.

The interface it implements also moves, from `Function2` to `i3.e_2`; the purpose of that name is unclear. I still need to check that `invoke` is the method that interface declares. I also need to check that the `D.s_2` cast still matches the composer type the new `styledText` expects. The replay semantics stay exactly as they are: only the changed mask is touched, with bit 0 set before it goes through `D.u_2.Y`, and `defaults` is passed unchanged. Callers that construct the renderer need their argument types checked. A test should pin down that a replay forwards every captured argument unchanged apart from that forced bit.